The zip helper methods use parameter and local names that don't say what the values are. In `makeDirs` the path is called `data`. In `addToZip` the base directory and the entry name are called `in` and `out`, which reads as input and output streams. The local names `lo` and `array` are just as vague. Anyone maintaining the code has to trace each call to work out what these values mean. The names should describe their roles, and the Javadoc should match them. Behaviour must stay exactly the same, since existing callers and archive contents depend on it.

`makeDirs(String data, boolean isFolder)` builds a `File` from the path, or from its parent when `isFolder` is false, and returns the result of `mkdirs()`. `addToZip(String in, String out, ZipOutputStream zos)` returns early when `zos` is null. Otherwise it joins `in + out` by plain string concatenation to locate the file on disk and uses `out` by itself as the zip entry name. Files whose lowercased name matches one of several suffixes are stored uncompressed, with CRC and sizes set up front. Directories are listed. An empty directory gets an entry of `out + File.separator`, and each child is added recursively with the same base and an extended relative name.

Nothing here is broken at runtime. The problem is readability. `in` and `out` suggest streams or source and destination, when they are really a base directory and a relative entry path. The Javadoc already describes them that way, so the names contradict the docs. `data` gives no sign that it is a filesystem path. `lo` and `array` force the reader to look back at how they were assigned. I'll rename them to `path`, `baseDir`, `entryName`, `lowerName` and `children`, and update the `@param` tags to match.

I'm limiting this to renaming and not touching the logic, even though the code invites more. For example, `new File(baseDir + entryName)` could become `new File(baseDir, entryName)`, but that would change how a missing separator is handled. Using `File.separator` in entry names is also questionable for zip, which expects forward slashes. Fixing either would change the archives that get produced, and that goes beyond a naming cleanup. The long chain of `endsWith` checks against `xorSlice` results could be pulled out into a helper, but I'll leave its arguments and order exactly as they are and only rename the receiver. I'm not interpreting what those values contain.

Java parameter names aren't part of the call signature, so callers of `addToZip` and `makeDirs` need no changes. I'll still check the rest of the project for reflection or documentation that mentions the old names. The recursive call has to pass `baseDir` through unchanged and build the child name as `entryName + File.separator + children[i]`, the same as before. Edge cases behave as they did: a null `zos` still returns early, and `file.list()` still returns null for an unreadable or nonexistent path, which then fails on `.length` just as the old `array.length` did. I'm leaving that alone.

A test should pin down that the output is unchanged. Zip a small tree containing an empty subdirectory, a file with one of the stored suffixes, and an ordinary file. Then check the entry names, that the empty directory's entry ends in the separator, that the suffixed file uses the STORED method with a matching CRC and size, and that passing a null stream does nothing. For `makeDirs`, check both the folder case and the file case, where the parent directory is created.